Live updates in the pick'em lobby land in the wrong places or are lost. When a match changes, every card whose match happens to share that match's period takes the new match, so cards on unrelated games get overwritten. Suspending or unsuspending partner packs has no effect because the updated lobby is never returned. The lobbies kept by the card repository (featured, sport-filtered and full) get no live stat changes, match or solo-game changes, pushed stat lines, pack visibility changes or pack use counts at all. Each update should reach exactly the cards and packs it concerns, in every lobby.

Today `applyMatchUpdate` decides which higher/lower cards and match-market cards take the new event by comparing `match.period` with `updatedEvent.period`. A period is shared by many games at once, so one game's update gets copied onto every card whose game is in the same period. The fix is to match on identity: a card takes the event only when its match's `id` equals `updatedEvent.id`. I update the doc comment on that function to say the same thing.

`markPicksInPacks` builds `updatedPacks` and calls `lobby.copy(...)`, but it returns Unit and throws the copy away. Because the mapper never mutates its input, the call does nothing. I give it the `PickemState.PickemLobby` return type and return the copy. Callers that ignored the result still need a look, because they now have to use the returned lobby.

The card repository keeps its lobbies in a `PickemLobby` form rather than in `PickemState`, so none of the existing entry points apply to them. I add sibling functions in this class, next to the `PickemState` versions, so the copy rules stay in one place instead of being repeated in the repository. The live stat update keys the incoming updates by `oldPickId`. It refreshes pack picks with `PickemPickMapper.updateNormalPick`, and normal and featured card picks with `updateNormalPick` and `updateFeaturedPick`. A pack pick whose current stat value is `EXPIRED` is dropped, and the pack's chosen option is looked up again by choice, falling back to the old option. Promotion line swaps depend on the suspending `UpdatePlayerPromoLineSwapsUseCase`, so I keep them on the `PickemState` path and leave them out of this plain function rather than making it suspend. The doc comment says so.

For a match or solo-game update, I build the team or solo game with the helpers `applyMatchUpdate` already uses and run each `PowerUp` in `promotionsLobby` through `updatePowerUp`. Non-PowerUp entries pass through unchanged. Higher/lower cards whose `pickemAppearance.match.id` matches take the new `SportingEvent` on their `pickemAppearanceV2`. Pushed stat lines from `AppearanceUpdatePayload.StatLine` apply only to cards whose `appearanceId` matches. Their values arrive as strings: one that does not parse becomes 0.0. A pick changes only when it already shows a `liveStatValue` and the payload has a value for its stat. When it changes, both the left and right options get the new value, so the pair never shows two different numbers. Pack visibility sets `isSuspended` on the named packs. Use counts set `usedCount` from the counts; if an id appears twice, the last count wins, because `associate` keeps the last entry.

Edge cases to handle: a null `data` map leaves every pick alone, and a pair with only one side present copies only that side. In the live stat update, the expired check runs on the refreshed pick, so a pick that an update has just expired disappears from its pack. Callers in the card repository and the pusher handling probably need wiring to these functions. Those places still need a look.

Tests should pin down several things. Two cards in the same period but with different match ids: only the one with the matching id changes. `markPicksInPacks` returns the lobby with the suspension applied. An expired pack pick is removed. An unparsable stat becomes 0.0, a missing stat leaves the value alone, and a pick with no live value stays untouched. Duplicate use-count ids take the last count. Packs that are not named keep their state. The input lobby is never modified.